When a map is decoded and the value's element index does not directly follow its key's index, the decoder only shows a toast and silently drops that entry. Decoding should fail with an error instead, so malformed map data is not quietly accepted as a partial map.

In MapTypeAdapter's element-reading method, the code decodes the key and then asks the decoder for the next element index. If that index equals index + 1, it reads the value and puts it into the map. Otherwise it only calls ToastUtil.show with a message naming both indices and returns. Decoding then goes on, so the result is a map that is missing that key with no error for the caller. The comment above the check even states this: nothing is stored for the key.

I want to keep the toast for visibility and then throw an IllegalArgumentException that carries the same wording: the key index and the returned value index. I am not switching to a silent skip or a default value, because a misaligned key/value pair means the stream is corrupt. I will also update the comment to say that decoding now fails. Callers of this adapter probably need a look to check they tolerate the exception. A test should feed a decoder that returns a value index other than index + 1. It should assert that the exception is thrown and that no entry is put into the map. It should also confirm that correctly ordered pairs still decode.